In the video page loader, the local variables holding values read from the page's JSON are misleadingly named: one called `suffix` is really the thumbnail, and `dur` is cryptic. This confuses anyone reading or extending the loader. Rename them to match what they carry, with no change in behaviour.

Right now the loader reads a title, a string it stores in `suffix`, an int it stores in `dur`, a referer, a user agent and a sources array from `jsonObject`. For each source it passes `videoUrl`, the page `url`, `title`, `quality`, `dur` and `suffix` to `TaskFactory.create`. As far as I can tell, the last parameter of `TaskFactory.create` takes the thumbnail, not a file extension, so `suffix` suggests a meaning the value doesn't have. I still need to confirm that against the factory's signature. `dur` is just an abbreviation.

I'm only renaming these two locals, to `thumbnail` and `duration`, in the declaration and at the one call site. The JSON keys passed to `StringDecoder.decode` stay exactly as they are, and so does the argument order. Nothing else in the loop changes, including `setCookies(referer)` and `setUserAgent(ua)`. Renaming parameters inside `TaskFactory` would be a separate change, so I'm leaving it out. No new test is needed. Any existing check should show that the created task still gets the same duration and thumbnail values.